The presenters' request methods still use parameter names that don't match what the backend API now expects, such as token/flag, page, tkn and algorithm. In the search presenter, getKeyWord should take and forward userId, userguid and subjectId, so that callers pass the right values and the code reads correctly.

Right now getKeyWord(userId, token, flag) hands its three arguments unchanged to the api service's getKeyWord and passes the whole KeywordBean to the view's getKeyWordSucceed. The values are positional, so the wire contract comes from order, not names. But the names token and flag no longer describe what the server wants, which is the user's guid and a subject id. The success callback's parameter is also called subscribeTypeBean, which looks copied from another presenter. I'll rename the parameters to userguid and subjectId, rename the callback parameter to keywordBean, and update the comment. Behaviour doesn't change: order and types stay the same.

The same renaming is going through the other presenters, such as the search result, exam list and unit test ones, with their comments. The api service interface probably needs matching names, and its query keys need a look. Callers in SearchActivity must now pass a guid and subject id, not a token and flag. A test should pin the order userId, userguid, subjectId in the call to the service.